When a reader picks a category on the categories screen, the category bookshelf opens but never shows its books. The screen appears, yet every list row is the bare empty cell layout, with no title, author, publisher or cover. The shelf name and the page indicator are never set, and the paging buttons do nothing. The bookshelf should show the category's name, one row per book on the current page with its details and cover, and the current and total page. Tapping a book should open it the way it does on the other shelves.

Right now the fragment's onCreateView inflates bookshelf_fragment, fetches the DBHelper and returns. Nothing else happens. The _listModeAdapter counts _books, but getView only inflates bookshelf_list_mode_cell and returns it unchanged, and its own comment says it never binds a book. Because the list view is never looked up in onCreateView, the adapter is never attached either. _categoryInfo, _activityYN, the shelf title, the page labels and the four page buttons are fields that nothing assigns. So the fragment draws the generic shelf layout with nothing in it. Since the whole flow is unbound, that is probably why it looks empty.

In onCreateView I resolve the category from the "categoryNo" argument. I start with a bare CategoryInfo holding that number and a null name, then replace it with the matching entry from Const.CATEGORY_LIST so the real name is available. If no entry matches, the name stays null and the title is blank; I accept that rather than fail. I also read the "activity" argument into _activityYN. bookshelf_fragment holds both the paged shelf (vp_shelf_list) and the category layout (ll_category_shelf). I hide the first, show the second, and set tv_shelf_name to the category name. I wire the page labels and the first, prev, next and last buttons, with the fragment as their click listener. I find lv_category_book_list, give it _listModeAdapter, and register the fragment as its scroll listener, which the class presumably already implements. That reuses the existing onClick and scroll handling, so no new paging code is needed.

For each row, getView binds _books.get(position): title, authorName and publishingName go into their text views. The cover is an AsyncImageView. Because convertView is recycled, I first reset it to icon_noimage so a recycled row never flashes the previous book's cover, then load thumbnailUrl asynchronously. The clickable list_book view gets its position as the tag. Its click goes to the fragment and its long click to the existing itemLongClickListener, so onClick can map the tag back into _books. I still need to confirm that onClick reads the tag as an index into _books and not into some global list. I also need to check that whatever fills _books and the page labels runs once the views exist. The test below depends on that.

I considered building a new adapter or a separate layout, but the existing adapter, cell layout and listener fields already describe the intended design, so finishing them is the smaller and more consistent change. The adapter comment should then describe the row: title, author, publisher, cover, and the tag as the index into _books.

The MyPage test should open the categories screen, tap the first category's button and idle the main looper. It then checks that the shelf list holds exactly the two seeded titles, "Night Train;Harbour;", and that the page indicator reads "1 / 1". Finally it taps the first book's list_book. For a product-type-0 book the viewer finds no file, so the latest alert dialog should show alert_message_not_exist_file. That proves the click path reaches the opener.